On the photo timeline, loading a later page that comes back empty wipes out every image already on screen. It also leaves the paging marker where it was, so scrolling retries the same request. An empty later page should keep the existing list and advance paging. An empty first page should still show an empty list.

In the success handler of getFileImagesTimelineList, any response whose items are null or empty calls displayList with an empty list and isFirst = true, then returns without touching nextMarker. For the first request that is correct. For an append request, isFirst = true replaces everything already loaded with nothing. Because nextMarker never moves, the next scroll probably sends the same marker again and gets the same empty result.

tempMarker is compared against DEFAULT_MARKER, so I can tell the first request from an append by that comparison. When tempMarker differs from DEFAULT_MARKER, I set nextMarker from data.nextMarker and pass isFirst as false, so appending an empty list leaves the current items alone. The first-page path keeps today's behaviour, clearing the list and not touching the marker. I keep one early return rather than splitting into two branches. A test should check that an empty later page keeps the existing items and updates nextMarker, and that an empty first page still yields an empty list.